The settings-category IDs passed to the settings-by-category API are hard-coded as bare numbers in ReportHQInteractor and many other interactors. Examples are 11 for the seed (benur) source and 12 for the feed brand. These numbers are opaque and repeated. They should be named and defined in one shared place so they stay consistent and readable.

ReportHQInteractor calls mService.getListSettingsByCategory with 11 in getSourceBenur and 12 in getListFeedingBrand. Other interactors repeat the same pattern: 1 for area, 2 for province, 5 for harvest type, and 10 for article categories via getListCategory. Because these values are scattered across files, nothing stops one call site from drifting, and a reader cannot tell what 11 means without tracing the backend. I'll put named constants in the existing Constant utility class, such as MEREK_BENUR_SETTING_CATEGORY and MEREK_PAKAN_SETTING_CATEGORY, and import Constant wherever it's needed. I prefer this over per-interactor private fields because the IDs are shared across modules. An enum is another option, but it would force a change to the service signature, which takes an int today.

Each constant must keep its exact current value so that requests stay identical. The unused siteId parameter stays untouched. The "62" phone prefix in ForgotPasswordActivity gets the same treatment. HomeInteractor's imports probably still need a look to confirm that Constant resolves there. A test should assert that each getter still sends the same category number as before.